In the YouTubeAPI video-fetching code, the local variable holding the video list request is named as if it were the response. Readers easily confuse the request object with the actual response it produces. Rename it so the code reads correctly, with no change in behavior.

The method joins the ids with commas, builds a YouTube.Videos.List from youtube.videos().list(PROPERTY_VIDEO), and sets the API key, the id list and NUMBER_OF_VIDEOS as max results. It then calls execute() and stores the result in listOfVideos, a VideoListResponse. The builder object is called videosResponse even though it is the request and listOfVideos is the real response. Seeing "videosResponse.execute()" next to a VideoListResponse is misleading when reading or debugging.

I'll rename the local to videosRequest everywhere it is used in this block: the three setter calls and the execute call. It is a method-local variable, so nothing outside this scope refers to it and no other files need to change. Behavior stays identical: same property string, same key, ids and max results, same timing around execute. No new test is needed beyond existing ones still compiling and passing. A broader cleanup, such as the unused StringBuilder lines, is out of scope here.